The "log in with another phone" screen hardcodes its user-agreement and privacy-policy links as literal server addresses. The inline agreement text and the agreement dialog even point at two different servers. When the backend moves, every copy has to be found and edited by hand, and links that drift apart show users the wrong documents. The screen also still calls helper classes that the other login and profile screens have stopped using. It should build its links from the app's single configured server base and use the same shared helpers as its sibling screens, with no change in behaviour.

The screen builds its agreement line from spans made by makeLinkSpan, and each span carries a literal URL. The two inline links under the phone field use one host. The two links inside the "please read carefully" dialog use a different host, with an admin/ path segment. Beyond the links, the screen calls a set of helpers: AppHelpers for starting LoginActivity, showing toasts and checking the phone number; DisplayUtils for the screen width that sizes the dialog; and ApiClient.getApi() with buildParams() for the sendCode request. The neighbouring screens, LoginActivity, ShowMapLocationActivity and ChangeUserInfoActivity, are moving to util.ActivityHelper, ApiFactory.getScreenWidth, and ApiClient.getService() with toRequestBody(). This screen needs to follow, or it ends up as the last caller of the old API.

For the URLs, I want every agreement link to come from one place that knows the server base. LoginActivity is switching to APP.url("userinfo.html") and APP.url("privacy.html"), so I use the same call here and pass only the relative path. For the dialog links I keep the admin/ segment, so they become APP.url("admin/userinfo.html") and APP.url("admin/privacy.html"). This means the dialog links now resolve against the same base as the inline ones, not a separate host. I still need to confirm that the admin paths exist on the configured server. If they don't, those two links break, and dropping the segment would be the fix. I prefer this over adding a second base constant just for the dialog, because the task is to stop the hosts drifting apart.

The helper swaps are mechanical, but I check each one against its replacement. ActivityHelper.startActivity and ActivityHelper.showToast take the same context and class or message arguments as before. The phone check moves to app.location.AppUtils.isValidPhone. I call it by its fully qualified name here rather than adding an import, which keeps the import block limited to the classes actually being switched. It still drives both setSelected and setClickable, so an invalid number still leaves the submit button unclickable. The dialog width stays at 90% of the screen width, now read through ApiFactory.getScreenWidth, and is still applied after show(). The sendCode request keeps its single phonenumber parameter and now goes through toRequestBody and getService.

A few edge cases need to stay intact. The "First" extra still controls whether LoginActivity is started, both on the close button and in onBackPressed. finish() on the close path and super.onBackPressed() on the back path still run on both branches. Both sendCode callbacks still dismiss the loading indicator. The success path reads the phone number from the field when the response arrives, not when the request was sent, and I am not changing that here.

Other files have to move in step. LoginActivity, ShowMapLocationActivity and ChangeUserInfoActivity are already being moved onto the same helpers. APP needs to expose url(...), and AppApi.sendCode has to accept the RequestBody that toRequestBody returns. After that I should search for any remaining callers of AppHelpers, DisplayUtils or the old ApiClient methods before removing them.

Tests should pin down the following. Each of the four agreement spans resolves to the configured base plus its relative path, including the admin/ ones. A valid phone number makes the submit button selected and clickable, and an invalid one makes it neither. Pressing back or the close button starts LoginActivity only when "First" is absent or false. The agreement dialog's width is 90% of the screen width. The sendCode request body carries the phone number, and both callbacks dismiss loading and show their respective toasts.